Across the Robolectric test suites, tests that wait for a mock-backend endpoint to be answered each spell out the same hand-written check against the server's answer log. Some call a helper that lives inside another test class. One shared way to express "these endpoints have answered since this point" is wanted, so the check stays consistent and each suite stops depending on another suite's test class.

In VideoTest, after noting `answered = SERVER.answers().size()`, each wait polls `SERVER.answers().lastIndexOf("200 Type/getVideoTypeList") >= answered`, and the same for "200 Lives/dolivepraise". That builds the "200 " prefix and the index comparison into every call site. Other suites repeat it, and OaAndWebTilesTest joins two of these checks with `&&`. GovTest, SearchTest and ShareCollectFollowTest already use `NewsListTest.answered(n, ...)`, which takes several paths. So the right shape exists, but it sits in a test class that others must reach into.

I'm putting that helper on AppDriver. Every suite already uses AppDriver for `waitFor`, `login`, `idle` and `firstStart`, so it is a natural home. It takes the starting count and one or more endpoint paths, and it is true only when every path has a "200 " answer at an index at or past the count. That rule covers the multi-endpoint case OaAndWebTilesTest needs. I still need to confirm the helper reads `BackendServer.shared()`, and that NewsHomeTest's local `server` is that same instance. Otherwise that call would watch the wrong log. Keeping or removing the NewsListTest copy also needs a look. A test should pin down that answers logged before the count don't satisfy the wait, and that a missing endpoint among several keeps it false.